NightModeReceiver calls its null and uninitialized-field checks through an opaque helper, activation.ui.e_2, using unclear names like C0 and t. That makes the intent hard to read. The checks should call the standard Kotlin runtime intrinsics by their real names, matching the rest of the codebase, without changing behaviour.

Right now the constructor reads the framework registry from com.bumptech.glide.c_2.c. If it is null, it calls e_2.C0("framework") and then throw null. onReceive guards its context and intent parameters with e_2.t. What these methods are supposed to do is clear from how they are used. C0 reports a lateinit-style property that was never set, and t does a non-null parameter check. The names themselves say nothing, though. Other classes, such as StyledTextView, WallpaperController and the search view holders, are moving to kotlin.jvm.internal.Intrinsics for the same calls, so this receiver should match them. I will swap the import and use throwUninitializedPropertyAccessException and checkNotNullParameter with the same string arguments. Keeping those strings exactly as they are keeps the error messages the same.

I will leave the throw null after the uninitialized check and its comment as they are, because the control flow depends on it. The rest of the receiver, the logging and the handling of the UI mode extra, does not change. I still need to check whether anything else in the project uses activation.ui.e_2. A test should construct the receiver while c_2.c is null and expect a throw. It should also pass null to onReceive and expect the parameter check to fail.